In checkPlayServices, the local that holds the HuaweiApiAvailability instance is called googleAPI. That name is misleading, because the code checks Huawei Mobile Services and not Google's. Rename it so it says what it holds. Behaviour must not change.

checkPlayServices takes the HuaweiApiAvailability singleton and calls isHuaweiMobileServicesAvailable on the activity. It treats a result of 0 as available. For any other result it first checks isUserResolvableError and, if that holds, shows the error dialog with PLAY_SERVICES_RESOLUTION_REQUEST. Otherwise, if the activity is a SplashScreenActivity, it routes to its showErrorDialog. All of that logic is correct. The trouble is only the local's name, googleAPI, which suggests Google Play Services and makes the code harder to read next to the Huawei calls. I'm renaming it to hmsAvailability and leaving every call and condition as it is.

The variable is local, so the rename can't affect callers. The method name checkPlayServices and the constant PLAY_SERVICES_RESOLUTION_REQUEST carry the same Google wording, but renaming them would touch call sites elsewhere, so I'm leaving them for now. Other places in the project probably have similar leftover naming and still need a look. No new test is needed, since the behaviour is the same. Existing checks that cover the available, resolvable and unresolvable cases should still pass unchanged.